The QR code screen's presenter class is being renamed across the project, and the logging helper and timeout timer APIs are changing with it. The background task that pushes a picked image to the watch still uses the old class, log and timer names, so it no longer builds against the rest of the code. It needs to follow the new names while the transfer behaves exactly as it does now.

In branch 0, BackgroundTask casts its target to QRCodePresenter. It reads the dial width from appSettings, connects the commandManager with the presenter's callback, and logs the path and sharedCodeIndex through LogUtil.d. It then sends DialTool.fileToBytes(pathName, size, size, index, (byte) 8) using imageSize, sets transferring, starts timeoutTimer with a 60000L delay and a CallbackHandler(3, presenter), and sends message 3. The class is becoming QRCodeController, the timer's start becomes schedule, and LogUtil moves to level-named methods such as logError and logInfo. Every one of these references here breaks. I am only renaming: the import, the cast, the two log calls and the timer call. The field accesses, the 60000L delay, the byte arguments and the message codes stay as they are. I pick logError for these two traces. That may raise their log level, but it is the replacement the new helper offers for them.

Other code has to move too. CallbackHandler casts its owner to the presenter class and sends message 4 when the timeout fires, so it needs the new type. QRCodeActivity constructs and holds the controller and must use the new member names. A test should check that a transfer still connects, sends the bytes, sets transferring, schedules a 60000 ms timeout and sends message 3, and that the timeout still leads to message 4.